UserDirectoryDisplayNode overrides equals, comparing primary key, type and directory name, but it still inherits hashCode from Object. Nodes that are equal can hash differently, so hash-based sets and map keys treat them as distinct. Equal nodes need to produce equal hash codes.

At present equals returns true only when the other object is a UserDirectoryDisplayNode and the primary key, type and directory name are all non-null and match. Name and path are ignored. hashCode is not overridden, so it falls back to identity. That breaks the equals/hashCode contract. Two equal nodes built separately would probably both land in a HashSet, and a lookup with a fresh node would miss.

I'll base hashCode on the same three fields: getPrimaryKey(), getType() and mUserDirectoryName, combined with the usual 31 multiplier. Leaving out name and path keeps it in line with equals. A null field should count as 0 rather than throw. Nodes with nulls are never equal to anything, so their hash only needs to be stable. I'll also update the equals Javadoc, which currently says hashCode is inherited. A test should check that two separately built nodes with the same key, type and directory name but different names have the same hash, and that calling hashCode with null fields does not throw.